Switching a scorecard to a different score type leaves some rows rendered the old way. Score rows already built are recycled with the score type they were first built for. Separately, the shared insert sheet's item list collects duplicate entries every time updateItems sees any missing item. Rows should always reflect the current score type, and the shared list should contain each item once.

ScoreRecordAdapter passes scoreType into ScoreRecordViewHolder only in onCreateViewHolder. getItemViewType returns the constant 0, so RecyclerView treats every holder as interchangeable. After updateItems changes scoreType, pooled holders built under the earlier type get rebound to new items and keep the stale value. I could have bind read the adapter's current scoreType, but the holder takes the type at construction and I'd rather not change its contract. So I make the view type follow the score type by returning scoreType.hashCode(). Holders created under another type then won't be reused, and fresh ones pick up the current value. A null scoreType hashes to 0, so the null case keeps its old view type. Two distinct strings could in principle share a hash, but that seems acceptable here.

In updateItems, once ScorecardInsertSheet.items lacks any of newItems, the whole of newItems is appended, duplicating what was already there. I'll filter to only the items not present. The containsAll guard stays, and an empty list still adds nothing. A test should pin down that updating with partly overlapping items leaves each item in the sheet once. It should also check that changing scoreType gives a different view type, so no holder built under the old score type is rebound.